The prophecy (prediction) list screen no longer builds against the current prediction list item model, the reworked option row layout, and the API callback signatures. Because of that, tapping a betting option in a prediction card cannot open the points dialog with the right option. The screen should compile again and keep its behaviour. The countdown refresh, the tab switching between predictions and history, and the rules popup should all work as before. Tapping any option area in a two-, three- or four-option card should open the dialog with the correct option preselected.

This fragment builds its whole UI in one long setup. It flags the two tabs and wires the RecyclerView to either `ProphesyListAdapter` or `ProphesyLogAdapter`. It starts a `CountDownTimer` that refreshes prediction rows, and it handles child clicks that open `ProphesyIntegralDialog`. It reads each prediction through `predictItems[position].item`, and it maps the clicked view to a `playPos` using the old text view ids `tvPrsNoResult`, `tvPrsNo`, `tvTeamPrsNo` and `tvVsPrsNo`. Those no longer line up with the rest of the code. The multi-item wrapper now exposes its bean as `data`, and the option rows are laid out as clickable containers, so the old ids are not what the adapter reports as child clicks.

The first fix is mechanical. Every access through the wrapper becomes `.data`, in the timer's skip condition and in the click handler's `dataBean`. The skip logic keeps its shape: a row is skipped when `yesNum != 0` and `nowTime <= offTime`, with `offTime` defaulting to 0. The dialog still opens only when both `yesNum` and `optionNum` are 0 and `nowTime` is strictly before `offTime`.

The option mapping needs care, because the numbers are what the dialog receives. `layout_four_prophesy_option_container_2` maps to 3 and `layout_four_prophesy_option_container` to 2. `layout_three_prophesy_option_container` maps to 1. `layout_prophesy_option_container_2` keeps the old size-dependent rule: 2 when `optionData` has three entries, otherwise 1. Anything else falls through to 0. I still need to check in the item layouts and in `ProphesyListAdapter` that these exact ids are registered as child-click views. Otherwise taps reach the default branch and the wrong option is preselected.

The three API calls declare `ResultCallback<ProphesyRuleResult?>` and similar nullable result types, but override `handleData(result: BaseResult)`. I'll make the type parameter `BaseResult` so it matches the override, and keep passing the concrete class (`ProphesyRuleResult::class.java`, `ProphesyListBeanResult::class.java`, `ProphesyLogBeanResult::class.java`) for parsing. Changing the override to the concrete type would also work. However, the bodies are written against `BaseResult`, and this keeps the parsing target unchanged.

For view lookups I'm adding `!!` after each `requireView().findViewById<...>()` used directly, as the basketball analysis fragment is doing too. The code already suggests an alternative, since the initial refresh-layout call and the multiple-status view use `?.`. But a safe call on tabs, the list or the close button would silently do nothing if an id went missing from the layout. These views are mandatory, so failing at the lookup is clearer. A move to view binding would be cleaner but touches far more than this change needs. The places already using `?.` stay as they are. One edge remains: the points listener and the list callback update `tvIntegral` through `requireView()`, which still throws if the fragment's view is gone when they run. This change doesn't alter that.

Other files change alongside this one: the multi-item class and adapter for the `data` rename and the container ids, and the callback base class. A test should verify the mapping from each container to `playPos` for two-, three- and four-option cards, including the three-option case. It should also check that the dialog does not open once a user has bet or the offTime has passed, and that each tab switch sets the selection state and the refresh/load-more flags as before.